The order-demand screen and a few neighbouring classes are hard to read because of throwaway names. Examples are `temp`, `dTemp`, `p`, `d`, `l1`/`l2` and a helper called `di()`. In the quantity watcher and click handler, a constructor parameter named `db` shadows the activity's own `db` field, so it is unclear which list is being read. I want these names changed to say what the values hold. Behaviour must stay exactly the same: quantity limits, the empty-input reset to 1, the toasts, and the defaults for a missing goods id or price.

The activity builds a `DemandInfoBean` from intent extras when it is opened for a single item. It fills one `ListBean`, wraps it in a one-element list, sets that list on the bean and passes the bean to `initGoods`. A missing `goodsId` becomes 0, a missing price becomes "0.0", and the purchase limit defaults to -1, meaning no limit. The locals are named `temp` and `dTemp`, which hide that one is the list and the other is the row inside it. I'll name them `listBeans` and `listBean`. That matches the bean types and reads the same way in the prescription screen, which builds the same structure in a loop.

The inner classes matter more. `NumWatcher` and `NumClick` both store a row index in `p` and a goods list in `d`, and both constructors take that list as a parameter called `db`. Inside the constructor, that parameter hides the activity's `db` field. In `afterTextChanged`, though, `db` refers back to the activity field, so the watcher reads `db.getList()` and never touches its own `d`. Meanwhile `NumClick.onClick` reads `d`. Someone skimming these classes can easily assume both read the same thing for the same reason.

I'll rename the fields to `position` and `goodsList` and the constructor parameter to `list`, so nothing is shadowed any more. I'm keeping the read in `afterTextChanged` on the activity's `db` rather than switching it to `goodsList`. Switching would be a behaviour change, and this work is meant to be a rename only. Whether the two should agree is a separate question, and I'll leave a note for it.

A rename like this can quietly rebind a name, so I need to check each new name against the enclosing class. If the activity has its own field called `position` or `goodsList`, the inner class's field now hides it. That is only harmless if these methods never meant to reach the outer one. Both methods only ever used `p`, and only `onClick` used `d`, so I expect no conflict, but I'll confirm it against the whole file. I also have to catch every use of `p`. It appears in `editTextList.get(p)`, in `setPlusMinusStatus`, in `setGoodsNum` and in the quantity setters. A missed use would simply fail to compile, which is the easy case. The risky case is an unrelated local or field that happens to be named `position` somewhere in reach, which would still compile and bind to the wrong value.

The same cleanup applies alongside this. `temp` in the presenter's `age` becomes `elapsedMillis`, the `Call` in the flash-sale adapter becomes `addCartCall`, and `l1`/`l2` in the goods detail fragment become `stockText`/`limitText` in both places they appear. `di()` becomes `hideSoftInput()`, and since it is private, every caller within that class has to be updated in the same pass. None of these touch arithmetic or conditions; the year division, the "仅剩…件,限购…件" composition and the comma rule all stay as they are.

Since nothing should change in behaviour, a test should pin down the current outcomes. Opening the screen with no `goodsId` and no price gives a row with id 0 and amount 0.0. Clearing the quantity field resets it to 1. Typing above a positive limit falls back to the limit and shows "每人限登记N件". Pressing plus up to the limit shows the same toast, while a limit of -1 never enters the limit state. Pressing minus at 1 keeps only plus enabled. If these all hold both before and after the rename, and the project compiles, the rename is done.